The avatar preview screen in the picture module still reaches into the share module through a ShareViewModel looked up from ServiceRegistry, uses the RxJava 3 coroutine bridge, and calls image-loading, upload, navigation and binding APIs under names the rest of the module is moving away from. It should build against the module's current APIs and keep its behaviour. Without an uploaded key, it uploads the local file. It then saves the avatar and the NFT flag to the profile, and only once that succeeds does it open the avatar-change screen. The aim is to drop the picture module's dependency on share-module services.

Today AvatarPreviewFragment does three things. It loads the avatar through ImageLoader with a circle-border transformation and puts the one drawable into both preview cards. It styles those cards. On confirm, it starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine uses imageKey if one is present, or else uploads File(imageUrl) as "profile-avatar" through UploadService.uploadManager. It then calls shareViewModel.updateAvatar with avatarImageKey and isAvatarNFT and awaits that Single with the rx3 bridge. After that it calls shareViewModel.setLoading(true) and starts AvatarChangeBeginActivity. The shareViewModel comes from ServiceRegistry.requireService, so this picture screen depends on a share-module service just to edit the user's own profile.

The neighbouring picture code has the same problem. TileSplitter pulls ShareViewModel only to save a bitmap, and PictureDialog resolves TabSwitchEvent only to check whether a URL is our own. I'm moving all of these to direct, module-appropriate calls on RxJava 2. Here that means calling AccountApi.editProfile with the same two-key map and awaiting it through kotlinx.coroutines.rx2.await. I could keep a service lookup and point it at some other registered service. That would only keep the indirection the rest of this migration removes, and a profile edit has no reason to go through share state.

The setLoading(true) call goes away together with ShareViewModel. It ran after the update had already succeeded and just before the next screen opened. The new code opens the next screen straight after editProfile completes and sets no loading flag. I still need to look at whether AvatarChangeBeginActivity, or anything watching that loading state, expected it to be switched on. The rest of the ordering stays the same. If the upload or the edit throws, startActivity is never reached, and leaving the screen cancels the whole chain because it stays tied to the view lifecycle.

The other changes are mechanical, but each one has to match its API. The callback passed into the image loader becomes ImageCallback through intoWithListener, with onLoaded and onCleared. onCleared stays empty, so whatever is already shown stays in place. The upload now goes through UploadService.instance.uploadImage, with the same file and tag, and reads .key. createIntent now builds the intent with Navigator.createFragmentIntent and its activityClazz parameter, still targeting FullScreenFragmentActivity. The binding class becomes AvatarPreviewBinding, so both the BindingFragment type argument and the setupView receiver change. setNavigationBarColor2 comes from its new package.

Some edge cases have to come through unchanged. isNFT still goes into the intent as isNFT.toString(), and setupView still compares getString("isNFT") with "true". Both sides must stay string-typed, or the flag will always read false. The upload must still run only when imageKey is null, so a key that has already been uploaded is reused. The comment near the top still applies: without an imageUrl, setupView returns early and no image, card styling or click listener is set up.

A test should check several things. The intent from createIntent carries imageUrl, imageKey and "true" or "false" for isNFT. Confirming with a key skips the upload, and confirming without one uploads the local file. editProfile gets exactly avatarImageKey and isAvatarNFT. AvatarChangeBeginActivity starts only after editProfile succeeds, and never when it fails or the view is destroyed first. It is also worth checking that the loaded drawable lands in both ivPersonalAvatar and ivMessageAvatar.